The home screen fragment no longer builds. The code still refers to the news MotionLayout and the content pager by binding names that the home layout's generated binding probably no longer exposes. The anonymous transition listener for the news ticker also seems not to implement every member that MotionLayout's listener interface requires. The fragment should compile again against the current layout. Behaviour must not change: the rotating news ticker, the close-news button, and pager setup, restoring and resetting should all work as before. Nothing user-visible should change.

The fragment drives two views through its view binding. The first is the news MotionLayout, which jumps between startSet and endSet, waits 3000 ms per page inside the view tree owner's lifecycle scope, and advances the page count. The second is the ViewPager2 behind the tabs, which gets an offscreen limit of 3, has overscroll turned off on its inner RecyclerView, receives the pager adapter and a page-change callback, is mirrored by a TabLayoutMediator, and is restored to mainViewModel.getPageIndex() without animation. All of this currently goes through binding.mlNews and binding.pagerContent. Those names most likely no longer match the view ids in the home layout. I need to check the XML, but if the ids are now motionLayout and pager, every one of these references fails to resolve.

The smallest fix is to use the names the binding generates now. I could rename the ids back in the layout, but the layout is probably the source of truth and other code may already depend on the new ids. So I'll change the Kotlin side. The rename has to reach every use: the jumpToState(R.id.endSet) calls in both the empty-page branch and the single-item branch; the findViewTreeLifecycleOwner lookup and the jumpToState/transitionToEnd pair inside onTransitionCompleted; the run block that installs newsTransitionListener and restores progress; removeTransitionListener in the btnCloseNews branch; and every pager call in resetPager and setupPager. The KDoc on newsTransitionListener mentions mlNews by name, so I'll reword it to say "the news MotionLayout" so it doesn't go stale again.

The second compile problem is the anonymous MotionLayout.TransitionListener. It overrides onTransitionStarted, onTransitionChange and onTransitionCompleted, but not onTransitionTrigger. With the ConstraintLayout version the project probably uses, that method is abstract, so the object can't be instantiated. The news scene declares no triggers, so I'll add an expression-bodied override that returns Unit, with a short comment explaining why it is empty. That keeps the no-op visible and deliberate. Moving to a base adapter class would be a bigger structural change than this fix needs.

Ordering and lifecycle details stay exactly as they are. setCurrentItem with the stored index still runs after the adapter is attached, so there are items to select. resetPager still uses the nullable binding and sets the view-model page count to 0 together with the pager position. The close-news handler must remove the same listener instance that was installed, and it still does, because newsTransitionListener is the field passed to setTransitionListener on the renamed view. The delayed coroutine still resolves its owner from the MotionLayout itself. If the view has been detached and no owner is found, the let block is skipped as before.

One thing I should still confirm is that no other source file uses the old binding names. The layout's ConstraintSet ids, startSet and endSet, come through R.id and don't depend on the view names, so they need no change as long as the scene file still defines them.

Nothing here changes logic, so the main test is that the module compiles and the home fragment inflates. Beyond that, an instrumented check should confirm three things: the ticker advances its page after a completed transition; tapping btnCloseNews stops further advancing and sets busy to false and refreshing to true; and the pager comes back on the saved page index with the tabs in sync.